The results popup in AnalyticResultsView creates its rows through PopupItemViewHolder, and that holder now has to be tied to the results view that owns it. The three places that build rows still use the old no-argument form. They need to match so that the filtered result rows, the " - " placeholder row and the current-point row still render.

Right now each row is made the same way. I create a PopupItemViewHolder with no arguments, inflate R.layout.item_results_popup into the container, call bindViews and then bindRow. This happens in three places. The first is the loop over results that skips entries where negated equals containsDoubleValue(). The second is the " - " fallback when the container ends up with no children. The third is the current-value row, used when mode is FIRST, SECOND or THIRD, which always uses row index 1. The holder's constructor is changing in the other files, so it takes the enclosing AnalyticResultsView plus a byte argument. What that byte is for is unclear. I just pass (byte) 0 and `this` at every site.

I don't add a factory method here. Keeping the inflate/bind sequence inline leaves each site's behaviour the same apart from how the holder is built. I still need to check that PopupItemViewHolder and any other code that creates it match the new signature. A test should confirm that all three kinds of row still appear, that the placeholder shows up only when nothing passes the filter, and that the current-point row keeps its darker background.